When scrolling the forum list, avatars often show up on the wrong posts. A row that gets reused for another conversation can end up with the previous user's picture, or with a picture that arrives late and overwrites the correct one. Each row should show only the avatar of the user who wrote that post. While an avatar is still loading, or when a user has no avatar, the row should show the default user icon with its usual padding. A wrong face next to a message is confusing and looks broken.

In getView, when conversationItem.isItemHasAvatar() is true, I build the avatar url and start an ImageRequest. The onCompleted callback writes the bitmap into finalConvertView's forum_item_avatar as soon as the result is non-null. Because ListView recycles convertView, the view captured in the closure may already show a different post by the time the request finishes. The bitmap then lands on the wrong row. On the avatar path the view is also not reset before the request starts, so a recycled row keeps the old bitmap until the new one arrives.

The simplest fix that works with the existing views is to record the expected url on the ImageView's tag when binding. In the callback I write the bitmap only if that tag still equals the url. I make url final so the listener can compare against it. I could try cancelling in-flight requests or keep a map from view to request, but I don't know whether ImageRequest or RequestContext supports cancellation, so that needs a look. The tag check is local and costs nothing. At bind time on the avatar path I also set the R.drawable.user placeholder and noAvatarPadding, so stale images never show while loading.

The no-avatar branch must clear the tag to null. Otherwise a late request from a previous binding could still match and overwrite the placeholder. Two posts by the same user produce the same url, so a late result for either one is still correct. A test should bind a row to user A, rebind it to user B or to a no-avatar item, then complete A's request. The row must keep B's image or the placeholder.